The advisor app tests open one sample lead per stage, from both the lead list and the search screen. The third sample, lead 505 (Deepak), is the wrong lead for that stage now that the stub backend data has been reworked to cover rejection states. It should be lead 506 (Neha), so the stage walk stays correct.

Both tests loop over parallel arrays and check `STAGES[i]` against the screen each lead opens. The list test uses lead numbers. The search test pairs customer names with those same lead numbers. The stub data is gaining rejection cases, such as a lead with a rejected disbursement proof and a customer with a rejected PAN. With that, lead 505 probably no longer matches whatever `STAGES[2]` expects. Its list row still ends with "Case Disbursed", and that assertion stays as it is. Lead 506 should be the representative for the third stage, and its customer should be Neha.

I only swap the third entry, leaving the other four leads and the `STAGES` array alone. The two tests have to change together, and in the search test the name must be the customer on lead 506. Otherwise the search result would be tapped and a different lead's stage asserted. The `getCount() == 13` wait stays as it is, but I still need to check that the reworked fixture gives this advisor exactly 13 leads. The tests should pin down that opening 506 from either entry point lands on the third stage.